The group info header keeps the circle's title in a field with a misspelled name, mGroupTile, which reads as a typo and invites confusion with tiles. As part of a wider naming cleanup across the group screens, the field should be spelled properly so the code reads clearly. Behaviour must stay exactly the same.

In GroupInfoHeader the circle title is held in a private String named mGroupTile, commented as the circle title. It is assigned from data.getTitle() when the header is bound, pushed into mTvGroupTitle, and passed to GroupMembersActivity.actionStart together with mGroupId and mGroupType when a member taps to see the member list. The name is simply a misspelling of "title". The other group screens are getting the same treatment, with vague or misleading names like b, string, _menu and lastDate being replaced by meaningful ones.

I am renaming the field to mGroupTitle and updating all three uses: the assignment, the setText call and the actionStart argument. Since the field is private, no other class can reference it, so there is no ripple outside this file. I do still want to check for reflection or a string-based lookup on the old name, though that seems unlikely. No logic changes. The test is just that the header still shows the title and that the member list opens with that same title.